BinaryFunctionCache marks its nullable fields (first, second, result) and getResult with an odd @Nullable3 annotation instead of the standard JetBrains @Nullable. Nullability should be expressed with the standard annotation so Kotlin callers and static analysis read these members correctly as nullable.

Right now BinaryFunctionCache annotates first, second, result and the return of getResult with @Nullable3. The class already imports org.jetbrains.annotations.NotNull for the function field, but not Nullable. The meaning of @Nullable3 is unclear and tools probably don't recognise it. These members really are nullable: the cache fills them only once both inputs are set, and result is reset to null. So mislabelling them weakens null-checking for callers, Kotlin ones especially. The fix is to import org.jetbrains.annotations.Nullable and use it on all four places, which matches the NotNull already used here. I'm not adding a new local annotation type.

The same swap is going through many interfaces and classes, such as SuspendFetcher, DataHolder and MemoryCache. @NonNull2 is left alone in those files. Nothing changes at runtime. The check is that the class compiles with the new import and that Kotlin sees getResult as returning a nullable R.